When qhull fails or its output can't be read, executeQhull in QuickHull logs the error and carries on. Callers then get either null or a hull built from partial output, with no signal that anything went wrong. The computation should fail loudly instead, so that bad hulls never reach downstream code silently.

Right now executeQhull runs qhull and reads its output. Any exception along the way is logged through PdbLogger.ignoringError and swallowed. The existing comment says outright that the method may return null or a hull built from partial output. In the output-reading path, the catch block logs the error and then falls through to constructConvexHull with whatever facetNeighbors and facetMap had collected so far, which is how partial hulls come out. I want two guards. First, rethrow a RuntimeException that wraps the cause right after the ignoringError call in the reading catch, so a half-read file can't become a hull. Second, after the temp files are deleted, throw if convexHull is still null, naming structId. That covers every other logged-and-swallowed failure.

Putting the null check after inFile.delete() and outFile.delete() keeps cleanup running on failure. I use unchecked exceptions because the signature only declares InvalidArgumentException. Changing it would force every caller to change, and those call sites still need a look. Callers that tested for null probably need revisiting too. Tests should pin two things: unreadable or truncated qhull output throws, and a run that yields no hull throws with structId in the message.